The bottom navigation items are currently just a bare icon over a title, and the selected state shows only as a colour change on both. The items should sit on the app's standard control button shape, and that shape should carry the selected state. The icon should keep switching between the select and unselect colours. The title should stay white at all times so it stays readable against the shape, whichever state it is in.

Right now NavigationItem is a vertical LinearLayout holding an ImageView and a single-line TextView, with no background. refreshColor picks selectColor or unSelectColor depending on isSelected() and applies it to both views: a colour filter on the icon and the text colour on the title. Once the item sits on a filled button shape, a title that follows the unselect colour would likely be hard to read against it, so the title should stop following the selection colours.

I'll set the control_button drawable as the item's background in the constructor. The selected look then probably comes from that drawable reacting to the view's selected state, so it's worth checking that it has a selected variant. The title gets Color.WHITE once in the constructor, and refreshColor only tints the icon. I'm keeping the title out of the selection logic instead of passing it a different colour pair, because it has one fixed colour. Color must be imported if it isn't already, and so must the app's R class. A test should check that the title stays white after the item is selected and unselected, while the icon filter still switches between the two colours.